Several local variables in the builder base activity are named with the "m" prefix, the convention for member fields. Examples are the ad placeholder layout, the ad manager, and the TownHall built in the list-populating loop. This makes locals look like fields and muddles reading the class. They should get plain, descriptive names, and behaviour should stay exactly the same.

Inside the header-setup try block, BuilderBaseActivity declares locals called mAdLayout and mManagerAd2. In populateTownHallData it declares mTownHall on each pass of the loop, which counts down from MAX_BUILDER_HALL to 3. The class uses the m prefix for real fields such as mGridView and mTownHallList. So at a glance mTownHall looks like a field, and reading mTownHallList.add(mTownHall) takes a second look to tell the two apart. The "2" in mManagerAd2 is also unclear, since there is no first manager in this scope. I'm renaming the locals after their types: frameLayout, unifiedAdsManager and townHall. Neighbouring classes are getting the same cleanup, for example the m-prefixed strings in the builder base adapter and jsonTeamObject becoming videoObject. This method follows the same convention.

The change is purely a rename. The fields keep their m prefix. The ad manager still gets setViewLargeMode(false) and refreshAd on the same placeholder. The TownHall name, icon "bh" + i and hall string are built exactly as before. No other code can reference these locals, so nothing else in the file needs to change. The new names don't clash with existing locals. The existing String hall sits next to townHall without conflict. There is no behaviour to test beyond the file still compiling. If anything is pinned down, it should be that the list still runs from the highest hall down to 3 with the same names and icons.